The 今日油价 (oil price) page has no visible way back: its header shows only the title, with no 返回 control, unlike the other screens. It should carry a 返回 back control ahead of the title, so users can leave the page without relying on the system back gesture.

Today the oil price test reads the page's texts and expects them to start at "今日油价", followed by the region, the four fuel prices and the adjustment dates. I am adding a back control to the header. Because it is laid out before the title, 返回 becomes the first text that Screen.texts collects, and the expected list has to start with it. The rest of the order stays the same: region, fuel prices, then the change dates and the countdown.

The back label is probably a plain word drawn over a clickable button rather than being the clickable view itself. Screen.tap currently climbs parents until it finds something clickable, and that would skip the button beside the word. So tap also needs to check clickable siblings beneath the word's centre. The test should pin the full text order, so a misplaced or missing 返回 fails it.